On the repair-order history list, if the device is offline or the server returns an error while loading more, the load-more spinner keeps spinning. With no network, the page counter also stays advanced, so the next attempt skips a page. A failed first load on an empty list shows only a toast and leaves a blank screen. Every failure should stop the spinner the user started, keep paging consistent, and show the error view when there is nothing to display.

Today getData, when there is no network, always calls refreshLayout.refreshFinish(0) and returns. But onLoadMore has probably already incremented pageNo before calling it. So a load-more attempt leaves its footer spinner running and pageNo one too high. In the server-failure branch, pageNo is decremented when it is above 1, but neither indicator is finished. A failed page 1 shows a toast over a possibly empty list. The pageNo > 1 check already distinguishes load-more from refresh, so I branch on it in both places rather than adding a separate mode flag. Load-more calls loadmoreFinish(0) and steps pageNo back. Page 1 calls refreshFinish(0) and, on a server failure, shows loadFrameLayout's error view only when dataList is empty, so existing rows stay visible.

The sibling history and reservation list activities share this pattern, so they get the same treatment. A test should cover these cases: an offline load-more restores pageNo and finishes load-more; an offline refresh finishes refresh; a page-1 server failure with no data shows the error view.